The codebase has several separate media-type enums: app.gallery.MediaType, picker.MediaType, app.profile.media.MediaType, app.upload.MediaType and upload.UploadType. They all describe image, video or audio. Callers pick whichever one is nearby, so picker, permission, result-handling and upload code don't share one vocabulary. We want a single shared media-type model used everywhere, including ActionDispatcher2's image-result path.

In ActionDispatcher2, when a picker result carries clipData or a data URI, the code sends it to MediaResultHandler.handleResult with app.gallery.MediaType.IMAGE. Otherwise it reads the "extra_result_media" list extra. Other call sites pass their own enums for the same concept: picker.MediaType, app.profile.media.MediaType, app.upload.MediaType and upload.UploadType. That forces pickMedia and PermissionUtils to depend on app.profile.media.MediaType, and the COS uploaders on upload.UploadType.

I'm moving everything to the shared PublishMediaType model. Adding conversions between the local enums would only keep the duplication alive. Here that means swapping the import and passing PublishMediaType.IMAGE. For this to compile, MediaResultHandler.handleResult has to accept PublishMediaType, and I still need to check that. pickMedia's exhaustive `when` covers IMAGE and VIDEO, so I need to confirm PublishMediaType's full set of constants, including AUDIO, to see whether that branch still compiles. A test should confirm that an image result with clipData still reaches MediaResultHandler and that the list-extra fallback behaves the same as before.